When camera parameters are read into a position, the longitude value and the value read after it do not end up in their own fields. Each overwrites the previous one, so the recorded location is wrong. Longitude and altitude should each be stored separately, with latitude left intact.

Right now three values are read one after another from CP, under latitudeKey, longitudeKey and accuracyKey. Each is parsed with DataConverter.parseDecimalLeading, or falls back to 0.0 when missing. Every one of them is passed to the same call, position.b. Whatever b stores, the last value wins, and longitude is never written to its own field. b is an unclear name, but since it is called first with the latitude value, it is probably the latitude setter, so I leave that call alone. For the other two I use the explicit setters on position.z, which is already used for setTime a few lines down. The longitude value goes to setLongitude and the value read under accuracyKey goes to setAltitude.

The key names do not match their targets. The accuracyKey value becomes altitude, and the value read under altitudeKey feeds the time. That mismatch is worth a separate look rather than folding it into this fix. The null fallback stays as it is, so a missing parameter still yields 0.0. A test should feed three distinct values under latitudeKey, longitudeKey and accuracyKey and check that latitude, longitude and altitude each hold their own value afterwards. It should also check that an absent key gives 0.0 without disturbing the others.